The explore screen's metadata handler still checks replies against the old response types, EpisodeResponse and ErrorResponse. The rest of the code now delivers ContentList and Error. The episode result and error branches should keep working under the current model names, so the screen does not silently ignore replies.

Right now ExploreMetaResponseHandler casts msg.obj to JsonModel. It then takes the episode branch only when the object is an EpisodeResponse. That branch stores the result via ExploreActivity.setEpisodeResult before any deferred offers are applied. An ErrorResponse instead hides the progress indicator and the episode view. Sibling handlers and EpisodeDetailsActivity now test ContentList and Error for the same kinds of reply, and those are the types that probably arrive here too. The fix is to retarget both instanceof checks and the cast to ContentList and Error. I keep the branch order and bodies exactly as they are.

One thing to watch is that Error here must resolve to the project's model class and not to java.lang.Error. The imports need a look. ExploreActivity.setEpisodeResult also has to accept a ContentList, so its signature probably changes with this. A test should send a ContentList and check that it is stored and that deferred offers are cleared. It should send an Error and check that the episode view becomes GONE. It should also check that what == 1000 is still ignored.